The options screen and the rest of the game read and write player settings through profile fields whose names say something else entirely. Frame rate is stored in a field called "graphics", AI difficulty in "lives", font size in "rank", the display-options bitmask in "timeLimit", the touch-button toggle in "bonusEnabled", and so on. Anyone who touches the options code has to keep a mental translation table, and the Vietnamese comments beside the declarations are the only guide. Each setting should be named for what it controls, everywhere it is used. Saved behaviour and saved data must stay exactly as they are.

Right now `OptionsMenu` maps option ids to `GameProgress` fields through `getOptionValue` and `adjustOption`. Option 0 reads and writes `graphics`, option 2 `lives`, 11 `slot`, 12 `rank`, 17 `weaponLevel` and 18 `armorLevel`. The bit-flag options toggle bits in `timeLimit` through `isTimeLimitOn`. Toggle 5 flips `bonusEnabled`, and setting quality also sets `hardMode` to true when quality is 2. The code works. The problem is that almost none of these names matches the meaning. The comments on the declarations already say what several of these fields are for: frame rate 0..2, ally and enemy AI play style, a display-option bitmask. The side effects in `adjustOption` say the same thing, since option 11 calls `updateFontFallback` and option 12 calls `initFonts` and `Dialog.onFontChanged`.

The other way to fix this would be to leave the fields alone and add more comments, or to wrap them in well-named accessors. The names are the problem, though, and they leak into unrelated places. `GameRenderer` tests `hardMode` to pick the flat tile path and hide bars, and `bonusEnabled` to decide whether to draw touch controls. Comments next to a field called `hardMode` will not stop the next reader from assuming it affects difficulty. So I'm renaming the fields themselves: `frameRate`, `aiDifficulty`, `accentMode`, `fontSize`, `allyAiStyle`, `enemyAiStyle`, `displayFlags`, `touchButtons` and `lowDetail`. `isTimeLimitOn` becomes `isDisplayFlagOn`. While I'm in `GameProgress` I'll do the same for the other mislabelled profile fields, such as `energy` to `gems`, the stage arrays to hero upgrades and skins, `lang` to `modeEntry`, and the stat counters to career totals, so the class is consistent throughout.

This has to stay a pure rename, with no change in behaviour. The `2 - quality` mapping between slider position and quality stays as it is in both directions, and the comment that ties the two together stays. The comment about the low-detail flag following quality needs the new name. The clamping of `next` into the values range and the final `saveGame` call remain untouched. The javadoc on `getOptionBit` should mention the new bitmask name. Initial values must carry over exactly: frame rate starts at 2, the display bitmask at 0b10111, both AI styles at 1, and touch buttons off.

The riskiest point is the save format. If `saveGame` and `loadGame` write fields in a fixed order, renaming leaves the record layout alone, as long as I don't reorder anything while editing. I need to check that they reference the renamed fields in the same sequence. Any accessor whose name reflects the old meaning also needs a look. `getStageLevel`, for example, reads what is really the equipped-skin array and should become `getEquippedSkin`.

Beyond `OptionsMenu`, `GameProgress` and `GameRenderer`, every other reference to these fields has to move too. The compiler will catch any I miss, since these are plain static fields. I'll still search for any string or log text that repeats the old names.

`ProfileTest` should keep pinning the round trip under the new names. It should check that defaults load as before, including `gems` at 50 and `aiDifficulty` at 1. After setting frame rate, quality, accent mode, both AI styles, touch buttons, music and display flags, then saving, clearing and loading, each value should come back unchanged. That confirms the rename didn't shift anything in persistence. A check that quality 2 still sets `lowDetail`, and that any other quality clears it, would also be worth having.